UICommand's account-list and error-text lookups are being renamed across the app. ServerVerifyCallback still calls them by their old names, so it has to follow along. Without that, the server-verification flow will not build against the new UICommand names. Its behaviour should stay exactly the same.

Today, when the result code is 0, ServerVerifyCallback walks the account list from UICommand.getAccountList(). It sets matchAccountExist when an existing email equals ma's email, ignoring case. For every code, including 0, it then fetches error text through UICommand.getErrorMessage(fragment.mContext, ma, code). When connected, it shows a dialog only for non-null text; offline, it uses a long toast. The other callers (LoginFragment, PrefMainFragment, MailReadFragment, RemoveAccountCallback and the rest) are moving to getAllAccounts, so this caller follows with the same one-to-one swap. The error lookup moves to getCachedMailTag with the same three arguments. That name is unclear for an error-text lookup, so I need to check that it still returns null where getErrorMessage did, because the dialog branch depends on that.

This is a rename only, so I am not adding null guards or reworking the loop. That keeps the callback in step with the other call sites. A test should pin down three things. A code-0 result whose email differs only in case still counts as an existing account. A null message while connected shows no dialog. While offline, the toast path is still used.